The alarm count limit step in the alert code is written against opaque interfaces and helpers (zg.g_2 with a_6, jh.o, and an unclear .h call). This makes it hard to read or maintain. It should instead use the standard RxJava 3 function and Single types, like the rest of the alert code moving the same way, with unchanged behaviour.

Today AlarmCountLimitFunction implements zg.g_2 through a_6. If the alert's token is in owner.pendingTokens, it emits the start/end range through jh.o. Otherwise it reads the ALARM count from typeCountMap, treating a missing count as zero. When that count is at or above maxAlertCount, it fetches the stored alarms through alertScheduler.getAlerts(false, Type.ALARM) and chains AlarmTaskFunction through .h. Below the limit, it emits the range the same way as the pending case. The logic is fine. The problem is the unreadable API surface. Neighbouring mappers such as AlertAttachmentMapper are being moved to io.reactivex.rxjava3 Function and Single, so this one should match.

I'll implement Function<Any?, Any?> with apply. I'll replace jh.o with Single.just(range) and .h with flatMap. I infer those are equivalent, but I should confirm it, and confirm that AlarmTaskFunction is itself an rxjava3 Function. I'll keep the nullable signature rather than switching to Function<Any, Any> the way AlertPayloadFunction does, because the input is unused. Callers that invoke a_6 directly need updating. A test should pin all three branches: the pending token, below the limit, and at the limit.